Several tests in MainActivityTest open with the same three lines. They create a Page, play a clip from the test server with request id 1, and run until the page reports "playing". Repeating this setup makes the tests longer than they need to be. It also means a change to how a test reaches the playing state has to be made in many places. Each of these tests should state in a single step that it starts from a page already playing a given clip. Test behaviour must stay exactly the same.

Right now these tests each build their own playing page: switchingSourceOpensAfter650MsAndDropsTheFirstSourcesEvents, stopHidesThePlayerAndEndsTheEvents, pageCanPauseAndResume, activityPauseStopsPlaybackAndResumeRestartsOnlyWhatItStopped, seekIsClampedBetweenZeroAndOneSecondBeforeTheEnd and destroyingTheActivityReleasesThePlayer. Each one does new Page(), then page.play(server.url(clip), false, 0L, 1), then page.run(20_000, "playing"). The arguments to play never change apart from the clip name, which is "clip.ts" or "clip.mp4". The 20-second wait for "playing" also never changes. That repetition is the only problem. Nothing is broken.

I'll put a small private helper in the test class that takes the clip name and returns the Page once it is playing. Its Javadoc will say it plays under request id 1. The switching test relies on that id, because it then plays a second clip with id 2 and checks that events from the first source are dropped. I'll keep the helper's parameters to just the clip name rather than exposing autoplay, start position and id. No caller varies those, and a narrow helper reads better at the call sites. The helper declares throws Exception like the tests that call it. Those tests already declare it, so their signatures stay as they are.

Some setups should not be folded in. The start test makes a bare Page with no playback, so it keeps its own construction. Any other test that plays with different arguments should also keep its inline setup, and I'll check the rest of the file for those before I finish. Every step after the setup stays as it was: page.controller.pause(), page.call("stop"), reading page.player(), and the rest.

No new test is needed, because this is a behaviour-preserving refactor of the tests themselves. The check is that each converted test still passes and still waits up to 20 seconds for "playing" before it acts. The switching test in particular still has to measure the event count after the second play from the same starting point, so that its assertion about dropped events keeps its meaning.